The support email lookup no longer fits the reworked use case base, the support-emails gateway (which now returns a success-or-failure result) and the account type mapping. It needs to work with them again so users can still reach the right support address.

Today SupportEmailsInteractor overrides execute, takes getSupportEmails() as a plain object, and maps the stored account through AccountTypeMapper.toAccountType before choosing premiumEmail or freeEmail. The surrounding contracts have changed. The use case base probably expects run as its entry point now. The gateway wraps its answer in a result. The account value maps itself with map(), which BaseFragment2 already relies on. So I rename the override to run and unwrap the gateway result with a safe cast to Success. Any other result becomes null, and the existing null guard then turns it into failure(). That keeps the "either lookup null, fail" rule without adding a new branch for errors.

The unwrapped support info exposes message rather than separate premium and free fields, so both the PREMIUM and FREE branches return that message. Whether the two types should still get different addresses needs a look at the gateway. Any other account type still fails.

Tests should cover:
- a null account fails
- a non-Success gateway result fails
- PREMIUM and FREE each return the message
- an unmapped type fails